On the Settings tab, the About, Privacy policy and Terms of use rows don't behave as intended. Privacy policy and Terms of use open inside the app's own web content screen, when they should hand off to the device's browser, since those are external pages. About should show the app's own About page in-app, titled "About Zaldatix Perks", and pressing back should close it. Both are part of the about, privacy and terms job. The Settings journey tests should cover it, alongside the settings screen, help and FAQs, and the EULA re-read.

In SettingsProcessor, OpenPrivacyPolicyAction and OpenTermsOfUseAction each relay an OpenWebContent carrying the action's url. That means both load inside the in-app web content screen. SettingsAction.ABOUT_TOUCHED relays SettingsEvent.OPEN_ABOUT, and I still need to check what its handler actually opens. The wanted behaviour is the reverse split: privacy and terms go out to the browser, and About stays in-app.

For privacy and terms, I'll add a separate settings-model event for an external URL, so they no longer relay OpenWebContent. Whatever consumes the relay has to turn that event into an ACTION_VIEW intent with the url as its data. I need to find that consumer and wire the new case in.

For About, I could keep OPEN_ABOUT and teach its handler to open the web content screen. Routing it through the existing OpenWebContent path with the page's content id ("about-v1") reuses the machinery that already drives WebContentActivity, so that path is simpler. AppContentRepository should then resolve the id to the page kept in res/raw; I'll confirm it does. After that, OPEN_ABOUT may be left unused, and I'll check whether anything else still relies on it.

The test in SettingsJobsTest should pin down both paths:
- Clicking "About" starts a WebContentActivity whose texts include "About Zaldatix Perks".
- The WebView found by ViewIds.webView last loaded the about page's address.
- onBackPressed followed by a settle leaves the activity finishing.
- Clicking "Privacy policy" and then "Terms of use" on main produces started intents with ACTION_VIEW and the privacy and terms addresses as their data strings.

Reading them via shadowOf(main).getNextStartedActivity() after each click keeps the two intents from being confused. The class comment should also list J28 next to J30, J27 and J3.